ActionTask kinds 4 and 5 are missing from the built lambda group. They are the map screen's bottom-sheet hide and its fine-location permission request, and they live only in a file that stays out of the build. Any built caller that creates these kinds reaches ActionTask's fallback, which throws "ActionTask kind …" instead of hiding the sheet or asking for location. Both kinds should work in the built ActionTask and behave exactly as they do in the excluded file. That file's header should then list only the kinds it still holds.

Kinds 4 and 5 exist today only in ActionTaskUncalled. Kind 4 takes a Q and a CoroutineScope. If the sheet state `f.a.c()` is not `S2_2.Hidden`, it launches a hide on that scope. Kind 5 takes a Context and a MutableIntState. It asks for ACCESS_FINE_LOCATION through SwapScreen with the cc_permission_location and permission_desc_home_map_location strings, a CounterIncrement(1, cb) callback and the value 8. The branch that bumps intValue by one sits in the else of a "dorravan" string check that is always true. In the built ActionTask these kinds fall to the else branch, which throws IllegalStateException. The file header justified that by saying only SwapBottomSheetContent.java, which was out of the build, constructed them. The caller probably needs these kinds now.

I move both branches into ActionTask with their logic unchanged rather than writing new behaviour, so the hidden check and the counter handling stay as they are. Moving them means their dependencies must resolve in the build. The hide needs a suspend function that calls `state.a.d()`. The permission call needs the form SwapScreen actually declares, which is `requestPermissions$default`, and that takes the CounterIncrement as a `functions.ActionCallback`. I also make ActionTask's else branch return Unit. Then I trim the uncalled file's header so it no longer mentions 4, 5, HideSheet or SwapScreen.requestPermissions, and drop the two branches from it.

A test should pin down three things. Kind 4 with an already hidden sheet launches nothing. Kind 4 with a visible sheet hides it through the given scope. Kind 5 requests exactly the one fine-location permission with those two strings and leaves the counter to CounterIncrement, without bumping it directly.